When typing in the text input dialog pushes past the line length or line count limit, the text is clamped. Afterwards, the edit reported to the listener carries the wrong "previous" text: the over-limit text instead of what was there before the user typed. Listeners should receive the true prior text.

Right now beforeTextChanged stores etInput's current text in previousText on every change. When afterTextChanged finds the text over the limits, it clamps it with TextWrapper.clampText and calls etInput.setText. That call re-enters the watcher, and per the existing comment, that second pass is what reports the edit. But the re-entrant beforeTextChanged overwrites previousText with the over-limit text that was just typed. So onTextEdited reports that rejected text as the prior state and loses the real one.

I'll add a private clamping flag to the watcher. I set it around the setText call, and beforeTextChanged skips its capture while the flag is set. That keeps the text from before the user's keystroke. Setting the flag around setText only is enough, because the re-entry happens synchronously inside that call. setSelection afterwards does not change the text. A test should type past a limit and check that the listener gets the pre-keystroke text as previous and the clamped text as current.